The video maker has several bugs that lose or corrupt user work. Editing an existing text layer does not put its text back in the input box or restore its size. After one edit, a second edit of the same layer no longer finds the view on screen. A new video can overwrite a saved one once an earlier video has been deleted. Undo history entries all get the same wrong path. The seconds-per-image dialog accepts zero or negative values. Backing out of the text screen can crash the activity. All of these should behave correctly.

When a text layer is tapped for editing, the handler copies colours, shadow, font and the text string into fields. It then sets the opacity, shadow and size seek bars. Two things are missing. The text box, textInput, never receives layer.text, so the user sees the previous content or nothing. The size bar is set from the field textSize, which is never assigned from layer.textSize, so it shows whatever size was used last. I'll set the input's text right after textContent and assign textSize from the layer just before sizeSeek.setProgress. The collage screen has the same pattern and gets the same two fixes.

Re-adding an edited layer walks overlayViews and removes the first view with a matching tag from stickerLayer. It never drops that view from overlayViews, so the stale view stays first in the list. The next lookup by tag hits the detached view and not the one on screen. I'll remove it from the list as well. Removing inside the for-each is only acceptable because the loop breaks straight after. Without the break this would throw a ConcurrentModificationException, so the break has to stay.

The output file is named VID_ plus getVideoCount() + 1. If the folder holds VID_1 through VID_5 and VID_2 is deleted, the count is 4 and the next render writes VID_5.mp4 over an existing video. Scanning the folder for the highest number is one option, but the simplest fix that keeps today's numbering is to start at count + 1 and step upward while that file exists. This needs java.io.File in this class, and I still have to check that it is imported.

When the undo layers are built, each PhotoItem's path is set to Assets.historyNames.toString(). That is the whole list printed as one string, the same for every entry. The loop already has an index i over the history bitmaps, so historyNames.get(i) is the intended value. I need to confirm that historyNames stays index-aligned with the bitmaps in that loop, or get(i) could go out of bounds.

In the extra-time dialog, the parsed integer goes straight into secondsPerImage, so 0 or a negative number is accepted and later feeds the video duration. I'll parse into a local variable and keep the dialog open when the value is below 1, just as the NumberFormatException branch does. Only a valid value is written to secondsPerImage and extraTime. The requestCode 2 branch in onActivityResult calls data.getBooleanExtra without a null check. When the text screen is closed without a result, data is null and the activity crashes. A plain null guard in front of isSave is enough.

Tests should cover several cases. Opening an existing layer should show its text and its own size on the bar. Editing the same layer twice should leave one view on screen and one entry in overlayViews. Rendering with a gap in the numbering should produce a file name not already in use. Undo entries should carry distinct, per-item paths. Entering 0, -3 or text in the dialog should keep it open and leave secondsPerImage unchanged. Returning from the text screen with no result should not crash.